The page list still reads its boolean state the old way. The bookmark flag goes through the Kotlin extensions helper with the `isBookMark()` getter, and the cover and thumbnail switches are tested as raw fields. Other readers of the page model, such as the library list, are moving to a shared boolean helper and reader-facing names. The page list should do the same without changing what users see.

Today `PageAdapter` decides whether to show the bookmark marker by passing `page.isBookMark()` to `BooleanExtensionsKt.isTrue`. It sets `coverImage` to 0 (VISIBLE) when that holds. Per the comment, when hidden it is 4 (INVISIBLE), not GONE, so the view keeps its space in the layout. For the cover it loads through Glide only when the holder is at adapter position 0 and both `showCover` and `showThumbnail` are set. It reads those two fields directly. Every other card goes through MediaUtils. The model now exposes the flags under the names readers use, as plain getters over the existing values. So I want this adapter to read the bookmark through that name and to route all three checks through the shared boolean utility. That drops the dependency on the extensions class and keeps flag handling in one place, instead of mixing a Kotlin extension with bare field tests.

The visible behaviour must not move. A bookmark that is null or false should still leave the marker hidden. That depends on `isTrue` staying null-tolerant, which I still need to check. The Glide condition must still require position 0 and both switches. I also need to confirm that `isFlagSet` gives the same answer as the old truthiness for whatever type those fields really are. The import changes to the utility's package. The library adapter imports a `BooleanUtils` from a different package, so it is worth checking that the two agree. Tests should pin marker visibility for true, false and null bookmarks. They should also check that only the first card with both switches set goes through Glide.